The SSO provider field in the absence request sheet decides whether it is missing through an unclearly named helper, `StringsKt.H`. Make the blank check read plainly as a standard blank-string test, so reviewers can see at once when the required-field marker appears.

In the sheet content, `providerMissing` comes from calling `StringsKt.H` on the value of `stateOrSso`. That result goes to `AsideTimeFormStateKt.requiredFieldPosition` for the "sso_provider" field, so it controls whether the field is flagged as required-but-missing. The name `H` says nothing about its meaning. Other screens are being moved off similar opaque helpers (`z54.H`, `StringChecks.isBlank`) onto `kotlin.text.StringsKt.isBlank`, so I'll do the same here for consistency. The file's package is `unnamed`, so the bare `StringsKt` reference probably doesn't resolve to Kotlin's class today. I'll add the explicit `kotlin.text.StringsKt` import and call `isBlank`.

The main risk is semantic. `H` was probably a blank check, given how `z54.H` is replaced elsewhere, but I still need to confirm that it treats whitespace-only input the same way `isBlank` does. A test should pin down that an empty or whitespace-only provider marks the field missing and that any non-blank text does not.